The record-loading methods in RecordStoreHelper each set up a one-use local for the raw record bytes, and that local exists only to be wrapped in a DataInputStream on the very next line. It is the same two-line pattern, repeated in every loader, and it adds noise without adding meaning. I want these loaders to read more directly while keeping their behaviour exactly the same: the same record is read, the same number of ints comes back in the same order, and errors are handled as they are now.

Each loader opens the named RecordStore without creating it and calls getRecord(1). It keeps the resulting byte array in a local called data, wraps it in a ByteArrayInputStream and a DataInputStream, then reads ints into a fixed or table-sized array. The sizes are 8, 15, 9, the size of GameCanvas.eventTable, and 23 by 2 for the nested case. The data local is never touched again. The stream is the only consumer, so the extra name only lengthens each method.

My plan is to pass store.getRecord(1) straight into the ByteArrayInputStream constructor in every one of these methods. I am not pulling the shared open-read-wrap logic into a helper, even though the five copies suggest one. The methods differ in array shape and in how they iterate, and they are wrapped in try blocks whose catch and finally handling I would rather not reshape here. Inlining keeps each method's control flow and exception behaviour exactly as it is. If getRecord throws a record-store exception, it still comes from the same point inside the same try. If the record is shorter than expected, readInt still fails at the same read. The evaluation order is unchanged because getRecord is still called before the stream is built. The same kind of tidying is happening in GameMIDlet, with the resource stream and the EventScreen local, so the style stays consistent across the project.

No callers change, because signatures and return values stay the same. A test should pin down the round trip for each loader. Write known ints to record 1 of a store, load them back, and assert that the values and their order match. That includes the nested 23 by 2 layout read row by row. The missing-store path should also still behave as it does today.